Several of the server test classes each carry their own small private helper for reading the block type at a coordinate, and some also carry one for looking up a player by name. Each copy reaches the world or the player a slightly different way: the first world in the list, the default world, the world named "world", or a prefix-matching player lookup against an exact one. Test authors should have one shared way to ask "what block is here" and "give me this player", with consistent behaviour, so new tests stop copying these helpers.

In this chunk buster test, a private static `at(x, y, z)` takes `Bukkit.getWorlds().get(0)` and returns `getBlockAt(x, y, z).getType()`. The cancel test gets amy's inventory through `Bukkit.getPlayer("amy")`. Other test classes do the same job differently. `BlueprintTest` has an identical `at`. `HarvesterHoeTest` has `block(x, y)` that goes through `server.getDefaultWorld()` with z fixed at 0. `StaffModeTest` calls `server.getWorld("world")` inline and has its own `player(name)` over `server.getPlayerExact`. The trouble is not a failing assertion. It is duplication with small differences: three routes to "the" world, and both a prefix-matching and an exact player lookup.

I am moving `typeAt(x, y, z)` and `player(name)` into the `KoreServerTest` base, or making sure they live there, so every subclass inherits them. Each class then drops its private copy and calls those. I considered keeping a per-class helper that delegates, but it adds nothing. The only reason for a narrower one is the harvester hoe's two-argument form, and passing an explicit 0 for z there reads fine. `typeAt` should resolve the same world all the old helpers meant, and that is probably the server's default world. I need to check that the base implementation agrees with `Bukkit.getWorlds().get(0)` in this test harness, or the chunk buster and blueprint coordinates would be read from the wrong place. `player` should be the exact-name lookup. All the test names (amy, bob, root, cal, eve) are distinct, so losing `Bukkit.getPlayer`'s prefix matching changes nothing here.

Once the helper is gone, the `org.bukkit.Bukkit` and `org.bukkit.World` imports in this file are unused and come out. The same cleanup applies to `BlueprintTest`. `StaffModeTest` loses its local `player`. `HarvesterHoeTest` loses `block` and switches its `getPlayerExact` calls to `player`, and I will fold its captcha slot search into a helper while I'm there. Other test files may have their own copies that need the same treatment.

No new test is needed. The existing assertions are the check: the same materials must come back at the same coordinates, including the blacklisted bedrock at y -64, the stone above the buster, and the stone in the neighbouring chunk. Amy's slot 0 must still hold the beacon after cancelling.